The example program, which shows how the web front end uses the data layer, bypasses the business layer when it registers a person. It works out the next code with its own raw SQL, inserts a bare PessoaModel with no check digit and no document, and then finds it again with an ad-hoc HQL LIKE on the name. Real screens do not register people this way. The example should register a natural person (pessoa física) through the same business object the front end uses, then look it up again by CPF. It should print the registration number with its digit, the formatted CPF and the audit data.

Today the example opens the database through Conexao and builds a DaoBase with a logged-in operator in AuxSessionModel. It then computes a CODPESSOA with a native "COALESCE(MAX(CODPESSOA), 0) + 1" query and inserts a plain PessoaModel whose name carries the code. Last, it searches with "FROM PessoaModel p WHERE p.nome LIKE ?". None of that goes through PessoaBO, so the example teaches a path that skips what the business object does on insert, which includes assigning the code and the mod-11 digit. It also produces a person with no type of person.

My plan is to build a PessoaBO over the same dao, fill in a PessoaFisicaModel with a name and a CPF, call insertPessoaFisica, commit, clear the entity manager, and read the person back with buscaPessoaFisicaPorCpf. I could keep the name search and use PessoaBO's name filter instead. But a CPF lookup returns exactly one record, so I can print it directly without a loop. Clearing the entity manager first means the read comes from the database and not from the cache. I pass in the result of insertPessoaFisica because the code and digit are filled in there. The CPF has to be unique from one run to the next, so I format the current millis modulo 10^11 as eleven zero-padded digits. That value is not a valid CPF by check digit. I still need to look at whether insertPessoaFisica or the search validates the CPF. The printed registration joins getCodPessoa and getDigito, which matches how the new PessoaBOTest builds an inscrição.

getNextCodPessoa in PessoaBO uses MAX(codPessoa)+1 with no COALESCE, so on an empty PESSOA table it would return null. The raw query the example used to run guarded against that. Now the example depends on the BO, so I am changing that query to COALESCE(MAX(codPessoa), 0) + 1. PessoaBOTest should pin down that the code and mod-11 digit are assigned, that the sex defaults to NAO_ENUMERADO, and that the person can be read back.